The apparatus club screen has fallen out of step with the reworked medical library base activity and its model, so it no longer builds alongside them. It should follow the same pattern as the health club screen. When its page data arrives, it should fill the recommend list from the server response, load and show the adverts, redraw the list, and then refresh the shopping-cart badge count. The local fallback recommend list should keep appearing as before. Users of this screen need an accurate list and cart count.

Today `ShowAcitivityUI` calls the parent first. It then walks `ff.Datalist` as if it were a typed list of `BaseActivityShowData`. For each `ActivityDataPage06` entry it passes `task.apparatusClubList` to `medicalLibraryModel.setData`, loads adverts, refreshes, and queues an `ApparatusClubRequest` through `adduseroperate`. The fallback method that builds `Recommend` objects with `ri_type` "1" also goes through `setData`. Sibling activities now cast `Datalist` to `List<BaseActivityShowData>`, so it is probably a raw list now, and the typed for-each here will not compile until I add the same cast.

The parent activity has moved away from a single setter. Server task lists go through `setResponse`, as with `recommend18List`. Lists built locally go through `setRecommendList`, and `refreshList` checks `hasRecommends`. I'll follow that split: `apparatusClubList` goes to `setResponse`, and the locally built `datas` goes to `setRecommendList`. I'm not folding both into one call, because the parent and the health club screen already separate them, and I want this screen's visibility check to behave the same way.

The operation queued after loading becomes `GetCartProductsCountTask`. The parent already handles that task, and on `state == 1` it calls `updateCartCount` with `cartProductsCount`, so the badge refreshes with no new handling here. Once the old request type is no longer imported, any other use of it in this file still needs a look. A test should check three things. First, an `ActivityDataPage06` payload fills the list and triggers a cart count request. Second, a successful count updates the badge. Third, the fallback list still makes the list view visible.